When a signature is saved as JPEG or another non-PNG format with transparent set to true, the transparent strokes-only bitmap goes into a format with no alpha channel. The result can end up with a black background. Transparency should only be honoured for PNG output, and every other format should get a white background.

Right now `save` in `MyHandWriteView` optionally crops blank margins. Then, only when `transparent` is false, it copies the result onto a new ARGB_8888 bitmap that has been filled with `Color.WHITE`. When `transparent` is true the bitmap keeps its transparent pixels whatever `filePath` says. The format is probably chosen from the path somewhere later in `save`, which I still need to check. JPEG cannot store alpha, so transparent areas probably come out black and the signature turns unreadable.

The smallest fix is to widen the existing white-fill condition so it also runs whenever the path does not end in ".png". I lowercase the path first so that ".PNG" counts too. I'm not adding a separate format check elsewhere, because the fill branch already does exactly what is needed. The javadoc for `transparent` should say it only applies to PNG. A test should save with transparent true to a .jpg path and a .PNG path, then assert the corner pixels are white in the first case and still transparent in the second.